Several Compose lambda adapters still call the composer's slot API and the Kotlin runtime through short, unclear member names: `y()`, `q(...)`, `Composer.a.a` and `Unit.a`. Other call sites already use the readable names. The remembered-callback pattern in these adapters is hard to follow and hard to check. It should read with the public Compose and Kotlin names while behaving exactly as it does now.

In the mission book selection branch, the adapter reads the remembered slot with `composer.y()`. If the view model instance changed or the slot equals `Composer.a.a`, it builds a `MissionEventHandlerRef` to `handleAction` and stores it with `composer.q(...)`. Both branches return `Unit.a`. These names hide the intent. The same pattern appears elsewhere already written as `rememberedValue()`, `updateRememberedValue(...)`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE`, so I switch this file to those names. I keep the order of `composer.A(viewModel)` before the slot read, because slots are matched by position. The check stays "changed or empty", so the handler is still rebuilt only when the view model changes or on first composition. `composer.p(...)`, `composer.A(...)` and `composer.G()` stay as they are for now. I won't guess their public names here.

Other files get the same treatment. Some also have a local typed as `Composer.Companion.getEmpty()`, which is not a valid type, so it becomes `Object`. One uses `Modifier.Companion.INSTANCE`, which becomes `Modifier.Companion`. `StateHolderContent` still compares against `Composer.Companion.a`, which probably needs a later look. A test should check that the `handleAction` reference stays the same instance across recompositions with the same view model and is rebuilt when the view model changes.